The coroutine bodies in this code check their resumed result through an opaque helper, Q2.g_2.s, instead of the standard Kotlin result check. That makes the failure rethrow hard to recognise and inconsistent with other continuations. The calls should use the standard Kotlin result check.

LoadItemsCoroutine's resume method is a state machine. On the initial entry and on the resume at label 2 it first passes the incoming obj to Q2.g_2.s and then carries on, and on the resume after the first database step it restores the db, list and dao fields before passing obj to Q2.g_2.s. At label 2 that means applying the items to the activity through ActivityUtils.applyItems. Any other label throws an IllegalStateException with an encoded message. The name Q2.g_2.s says nothing about what the call does. Other continuations already call ResultKt.throwOnFailure, some through app.results.ResultChecks or app.results.ResultKt, and those are moving to kotlin.ResultKt as well. So I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at all three sites.

I'm swapping only the call and leaving the label checks and DAO field restoring alone. The same swap is needed in BadgeObserverCoroutine, BadgeUpdateCoroutine, ResumeCoroutine and UnreadCountCoroutine. Before I drop the old helper, I still need to check that throwOnFailure rethrows a failed Result exactly as Q2.g_2.s did. A test should resume each state with a failure and check that it propagates, with no DAO call and no applyItems.